The seat selection contract forces callers to pass mutable lists for seat assignments and flight components. Callers that have read-only lists, or flight components that may be null or contain nulls, cannot call the view and GA logging methods without copying or forcing non-null. The contract should accept those lists as they are.

Right now View.populateFlightSection takes a MutableList of AirComponentSeatAssignment, and logToGASeatsAtCheckout takes MutableLists for both the seat assignments and the AirComponent list. Neither method should need to mutate what it receives; they only render and log. Requiring MutableList pushes callers into toMutableList() copies or unchecked casts. The flight components probably come from a reservation model where the list itself and its elements can be null, which means more forced unwrapping at the call site. The KDoc already treats the airports and currency as nullable, so making the component list nullable matches that.

I'll widen the seat-assignment parameters to read-only List, and the flight components to List<AirComponent?>?. I'm not just wrapping at the caller because the contract is the right place to state what is really accepted. Implementations of View and the presenter have to change their overrides. Inside logToGASeatsAtCheckout I need to handle a null list and null elements, probably by skipping them, and stop any in-place mutation. A test should call the logging with a null list and with a list containing nulls and confirm it doesn't crash and still logs the valid components.